The update presenter is confusing to read. Its UpdateChecker field is named "server", and its progress parameters are labelled in an order that probably does not match what the checker actually sends. Its onSuccess comment warns about a ClassCastException that the String-typed callback cannot hit. Names and comments should describe what really flows through, so nobody misreads download progress.

Right now ServerPresenter keeps its UpdateChecker in a field called server and uses it only to call downloadApk. That name suggests a network endpoint rather than the update checker it is. Its onProgress takes (current, total) and forwards both, in the same positions, to view.onProgress. Since the values are only passed along, the order that matters is whatever UpdateChecker passes in, and that is probably total first. So I'm renaming the parameters to (total, current) to match a ProgressCallback that now declares onProgress(long total, long current). I'm not reordering any values, so runtime behaviour should stay the same and only the labels get fixed. I still need to check that ProgressView's onProgress is named the same way and that every UpdateChecker call site really sends total first.

I'm renaming the field to updateChecker and updating the constructor and execute to use it. The onSuccess comment about ClassCastException is misleading because the callback is typed to String. It should just say that the result goes to handleResult. The other presenters get the same treatment of honest parameter names and comments. A test should drive onProgress with distinct values and assert that the view receives total and current in the same positions.